EventService stops itself at the end of every onStartCommand, even when the command has only started binding to PushService to send a heartbeat or a message feedback. The bind's connection callback comes later, so the service is already stopping before the call is made, and the heartbeat or feedback can be lost. The service should stay alive until the one call it was started for is made, then stop. A command that binds nothing should still stop right away. A later command must not be cut short by an earlier one stopping.

Today onStartCommand reads the "OT" extra. For a heartbeat, or for a feedback on an opened message, it builds a ServiceConnection whose onServiceConnected calls binder.sendHeartBeat() or binder.feedback(...) and then unbinds. It calls bindService and falls through to an unconditional stopSelf() with START_NOT_STICKY. bindService is asynchronous, so the stop happens before onServiceConnected runs. The call then depends on the binding outliving a service that has already asked to stop.

The fix is to return START_NOT_STICKY straight after a bindService that returns true. The stop then moves into onServiceConnected, after unbindService. For the callback to use startId, startId has to be final. I use stopSelf(startId) rather than the plain stopSelf(). Alarms and notification taps can start several commands in a row, and a stop tied to its own startId will not stop a service that a newer command still needs. If bindService returns false, the callback never comes, so that path falls through to the shared stopSelf(startId) at the end. Otherwise the service would never stop. Every other order type and the no-network branch also reach that final stop, as before.

A test should start EventService with the notification's content intent and with the alarm's heartbeat intent. It should check that the feedback and the heartbeat reach the stub server and that the service reports being stopped by itself only after that.